The property-panel type in the editor package is called `HF`, and that name says nothing about what it is. Every panel, table model and tab listener that takes the owning property panel uses this type. We want it renamed to something descriptive across the codebase so the constructors and fields read clearly.

Today CheckConstraintPanel imports com.weltevia.editor.HF. It takes an HF in its protected constructor, hands it to ConstraintPanelBase through super(panel), and then lays out its field rows. The same HF parameter runs through the whole panel hierarchy: IF, WF, AbstractFieldPanel subclasses, the language-specific base classes, and the tab change listeners. ProjectTree.getDetailPane returns it too. So the rename has to happen everywhere at once, or nothing compiles. I am renaming the type itself rather than adding a PropertyPanel alias or wrapper next to HF, because a second name would leave two spellings for one thing.

In this file the fix is just the import and the constructor parameter type. The call to super(panel) and the layout calls stay as they are. ConstraintPanelBase probably takes the renamed type as well, and I still need to check it and the other subclasses that are not shown. There is no behaviour to test. A clean compile of the whole project would show the rename is complete, and a quick run of an existing panel construction would check that nothing broke.